The preference helpers and the gold balance accessors have misleading names. The helpers carry a stray "2" suffix (getInt2, putLong2 and so on). The user's gold balance is exposed as `signCount` under `signKey`, although it holds the whole balance from every task, not a sign-in count. This makes the reward code hard to read and easy to misuse when adding new spending or earning paths. Rename them so the names say what they hold. Stored data and behaviour must not change: existing balances, defaults, and the gold screen tests must keep working as they do now.

Today `Prefs` wraps a single SharedPreferences file named "vp_master" with getLong2/putLong2, getInt2/putInt2 and getString2/putString2. Each takes a trailing Boolean `nani` that none of them uses; what it is meant for is unclear. `TaskManager` stores the gold balance under `signKey`, a key derived lazily from a fixed string with a raw-string fallback. It reads the balance through `signCount`, which defaults to 10 when nothing is stored. `RewardAdder` reads `signCount` and writes back the sum through `putInt2`. Everything that touches gold, from the gold screen and the tests to reward paths, goes through these names. So the misnaming spreads into every reader.

The fix is a rename and nothing more. `signKey` becomes `goldKey`, its delegate becomes `goldKeyDelegate`, `signCount` becomes `goldCount`, and the Prefs helpers drop the "2". `signTimeKey`, `signedToday` and the SIGN task type keep their names, because those really are about the daily sign-in. I could keep the old names as deprecated aliases. But that leaves two spellings for the same thing, and the whole point is one clear name. Since every caller sits inside this project, I would rather update the call sites directly. I leave `nani` in place. Removing it would change every signature and every caller at once, and that belongs in a separate cleanup.

The important edge case is persisted data. Only the Kotlin identifiers change. The string that the key delegate computes, its fallback, the preferences file name and the default of 10 must all stay exactly as they are. Otherwise existing users would see their balance reset. The same holds for `rateVersionKey`, `invitedKey`, and the ad and share keys. While in Prefs I also replace the bare mode 0 with `Context.MODE_PRIVATE`, which is the same value. Where `App.context` is no longer nullable, the `!!` can go, though I should check how `App.context` is declared before dropping it. The getString helper keeps treating an empty stored string as missing, and putString still refuses to write an empty value.

While I'm in `TaskManager`, the verbose getters that assign a local and return it (`adCount`, `adTime`, `shareCount`, `shareTime`, `goldCount`) can become expression bodies. `RewardAdder` can write `goldCount + adder` directly. None of this changes behaviour. A spending counterpart that clamps the balance at zero also has to use the new names, so it should be written against `goldKey` and `goldCount` from the start.

Beyond `TaskManager` and `Prefs`, the callers need updating. `AboutGoldActivity` reads the balance for the "You have N gold" text, checks `invitedKey`, and stores the ad and share timestamps. Other files probably call the old Prefs helpers too, and a project-wide search for getInt2, putInt2, getLong2, putLong2, getString2, putString2, signKey and signCount should turn them up. The compiler will flag any I miss, because the old names stop existing.

The gold tests pin behaviour, so they should only need the renames. Seeding the balance via `putInt(goldKey, …)` must still show the gold entry on the main screen. Signing must take 10 to 12. A share must reach 13, and rating must reach 30. An ad must land in 11..17, and a valid invite code must reach 30. Yesterday's counters must reset, and the rate task must reappear after a version bump. If all of those keep passing unchanged apart from the names, the stored keys and defaults are intact.